Several Robolectric test classes each carry their own private copy of the same `waitUntil` polling helper. It waits on a condition with a 5-second timeout while idling the main looper. The copies can drift apart, and any fix has to be made in every file. The tests should share one helper instead.

Right now `SuggestionActivityTest`, `SplashActivityTest`, `PolicyActivityTest`, `SupportScreensTest` and `ServerLoginActivityTest` each declare an identical private `waitUntil(what, cond)`. It loops until `cond()` is true, fails through `check` with "timed out: $what" once 5000 ms pass, and between attempts it sleeps 10 ms and idles `shadowOf(Looper.getMainLooper())`. I'll move this into one top-level function in the `com.tordevik.maketable.activity` package and have each test import it. Each call site keeps the same signature and behaviour, so no test body needs to change.

With the local copies gone, some imports become unused. In `PolicyActivityTest` and `SupportScreensTest` I drop `android.os.Looper`. `ServerLoginActivityTest` also loses `shadowOf`. It lives in `com.tordevik.login`, a different package, so the import must be explicit there, and the shared file probably needs to be visible to that test source set too, which I still need to confirm. `SuggestionActivityTest` keeps its `shadowOf` import, which I should check is still used. I am not adding new tests; the existing suites already exercise the helper through every call site.